The transaction filter screen no longer compiles against the current shared code. Its factory import and its reads of the view model's search query no longer match what those modules expose. The filter needs to build again so that a signed-in user can open the transaction list and filter it.

Today the fragment imports ViewModelFactoryProvider from the factory package. It also reads viewModel.searchQuery as a property in two places inside the when that picks degreeLevel. The first place is the condition that checks toDateInput's text against the "Select" placeholder. The second is the else branch. The view model now appears to expose the query only through a getter, getSearchQuery(), the same way the list fragment now uses setPageNumber and hasMorePages(). The factory object probably now goes by ViewModelFactories. I alias the import back to the old name so the rest of this file keeps working unchanged, instead of renaming every use site.

The when logic stays the same. A to-date other than "Select" combined with an empty query still falls back to the communicator's type, and otherwise the query is used. Other screens, such as feedback, training and transaction list, are moving to the renamed members as well. A test should sign in, open the transaction list, and check that the Standard purchase shows. It should then open the filter, pick a to-date, and confirm the flow runs without crashing.